In the invest-records test, the pull-up step for loading the next page looks up the list's parent through a defensive conditional that silently falls back to null. If the layout ever changes, the test should fail clearly at that point instead of dragging nothing. The lookup should be simplified so the test stays readable.

Right now the test takes `all.getParent()` and stores it in `refresh` only if it is a View, otherwise null. After `setSelection(9)` and `settle()`, it passes that to `drag(refresh, 300, -200)`. If the parent stopped being a View, `drag` would get null. It would probably either throw somewhere deep inside the helper or do nothing, and then the later `waitFor` on a count of 12 would time out. Both failures point away from the real cause. The guard buys nothing, because the test already assumes the list sits inside a pull-to-refresh container.

I'll drop the temporary variable and cast inline with `(View) all.getParent()` in the `drag` call. A wrong layout then shows up as a ClassCastException right at the drag. The scroll, settle, drag distances and the assertion that page 0 reaches 12 items stay the same, so the test still pins down that pulling up at the end loads the next page.